Several classes talk to the ad/event manager under names it does not have. They read the selected colour group as `currentIndex` or `focusGroupId`. They call `setPromptState`, `logEvent`, `showAd`, `update`, `addCallback`, `selectColor`, `broadcastEvent` or `setState`. The project does not build until the manager answers to those names. Each one must behave exactly like the existing send, register and select operations and return the same selected-group value.

Right now the manager keeps one volatile `selectedIndex` (-1 for none), which only `select` writes. `select` then sends event 2 with a `TimedEvent`. Callers elsewhere use other names for the same things. `GameActivity` reads `focusGroupId` when it scrolls the palette, and `PaletteAdapter` registers its holders through `addCallback` for types 2 and 3. Renaming every caller back would touch many files. `PaletteAdapter` still reads `selectedIndex` anyway, so I would rather give the manager the extra names. Those callers read fields directly, not getters. So I add two more volatile int fields, both starting at -1, and assign all three in the one statement in `select`. The other names become one-line methods that forward to `send`, `register` or `select` and keep no logic of their own.

The main risk is drift. Anything that writes `selectedIndex` directly, rather than through `select`, would leave the new fields stale. I still need to check for such writes. Also, the three volatile writes are separate, so a reader on another thread could briefly see them disagree.

A test should check a few things. After `select(k, …)`, and after `select(-1, …)`, all three fields read the same value. Each select alias sends event 2. A callback added through `addCallback` receives what `send` delivers for its id.